Blank-string checks across the app go through a helper class with the unclear name StringUtils2. Callers should use the standard string utility in app.util, StringUtils, instead. That gives one consistent place for blank checks and lets the duplicate helper be retired without changing any behaviour.

In SendShareAppMessageObserver the guard before sharing calls StringUtils2.isBlank on the parsed share target, alongside ActivityStack.isActivityAlive. Many other classes use the same call: the weex bundle and URL-map caches, the share validator, the upgrade service, the address query, dialogs and routers. The fix is a mechanical swap of the import and each call to StringUtils.isBlank, so every call site changes together. Keeping StringUtils2 as a forwarding alias would only leave two names for one check. Touching only some files would leave the duplicate in use.

The risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input exactly as StringUtils2.isBlank did. The share guard, and checks like the FreightageDialog icon/reason test, depend on that. I also need to confirm the Kotlin callers accept a nullable argument. A test should pin isBlank for null, "", and "  ", and check that a blank share target skips sharing while the empty reply is still sent.